When the splash screen settles on a scan status, it routes to the next screen: Welcome, Home, Login, Data Sync or Social Login Profile. That routing no longer compiles against the reworked activity base classes. The "start the next activity and finish" call on the splash activity is not reachable the way this code calls it. Routing has to work again, with the same target screen for each status.

Today `SplashInitComponentsContinuation` holds a reference to the `SplashActivity`. In its `when` over `ScanStatus`, it calls `activity.startActivityAndFinish(...)` for Cancelled, Busy, Paused, Ready and Stopped, passing the target activity class each time. The screens around it are moving onto shared injected bases such as `BaseSyncActivity` and `BaseLoginActivity`, which derive from `InjectedActivity`. Because of that move, `startActivityAndFinish` is probably no longer an instance member reachable from this continuation. It now looks like a helper on `SplashActivity` itself that takes the activity as an explicit argument. I need to confirm that declaration before relying on it. I call `SplashActivity.startActivityAndFinish(activity, X::class.java)` and keep each status mapped to the same class.

I am not adding a local helper in the continuation, and not restoring the instance method. Either one would duplicate the navigation logic that the splash activity should own. The `Idle` branch and the branch that just calls `activity.finish()` stay as they are. Whatever test covers this should pin the mapping from each `ScanStatus` to its target screen, and check that the splash activity finishes after launching it.